The Robolectric tests have two ways of starting the app and waiting for the main menu. One lives in CategoryPagesTest and is also borrowed by ExpandableListsTest. Startup should be done one way across these tests so that the flows cannot drift apart and fixes to the startup sequence apply everywhere.

Right now CategoryPagesTest has its own static start(). It boots the server through AppRun.server(), builds SplashActivity, and follows its next started intent into MainActivity. Then it waits until the menu's ExpandableListView has an adapter and at least one child. ExpandableListsTest imports that start() statically and calls it in open(), which makes it depend on CategoryPagesTest for app launch. MainMenuTest probably already provides startMain() for the same job, so the duplicate helper is the problem. I'll delete start() from CategoryPagesTest, along with the SplashActivity and Robolectric imports it needed, and have both classes call MainMenuTest.startMain().

In ExpandableListsTest that means dropping the static import of start and assigning main from MainMenuTest.startMain() in open(). The other CategoryPagesTest helpers it still imports stay as they are. I still need to check that startMain() waits for a populated menu like start() did. If it doesn't, openCategory could race the adapter. The existing tests that open in_id 10 and the company list should keep passing unchanged, and they pin down that behaviour.